ChatMessagesConsumer still implements RxJava's Consumer with accept, but the sibling consumers in this codebase are being moved to the j.a.b0.e_2 callback type. Loaded message lists should reach it through that same type, so chat loading keeps working wherever those consumers are expected.

Today ChatMessagesConsumer implements io.reactivex.functions.Consumer. Its accept(Object) casts the value to a List and works with the held UserChatViewModel. The class comment describes the routing: each list is published, except when the forward link is HI_UNREAD, in which case InitialQuestionCoroutine gets it. The neighbouring consumers (RefreshingConsumer, TravelFlagConsumer, FetchGroupsErrorConsumer and others) are moving to j.a.b0.e_2 with a d(Object) method. Where those are expected, this class would probably no longer fit. The name e_2 is unclear, but it is the type the related code targets.

I'll implement j.a.b0.e_2, rename accept to d, and drop the now-unused Consumer import. The body and constructor stay as they are, so the unchecked List cast and the HI_UNREAD branch behave as before. Every place that subscribes with this consumer, or calls accept on it directly, still needs a look. I'm not keeping an accept bridge, because the siblings don't have one. A test should check that calling d with a list either publishes it or, for HI_UNREAD, hands it to the coroutine, just as accept did.